On the incoming-call screen, leaving the activity (for example by pressing Home) permanently breaks the proximity behaviour. The screen is not restored and the sensor is not released when the activity stops, and it is not re-armed when the user comes back. Depending on the setting, vibration can also keep running after the screen is destroyed, and pending UI callbacks can still fire afterwards. Stopping, resuming and destroying the screen should each leave the sensor, the screen state and the vibrator consistent.

Right now onStop sets `endRequested = true` just before testing `endRequested.equals(false)`, so the branch that calls `restoreScreen` and `unregisterSensor` can never run. The comment above it admits this and leaves the cleanup to onDestroy. But onDestroy restores the screen and unregisters the sensor only when `endRequested` is false, so after any stop the sensor listener is probably never unregistered. The sensor is also never registered again in onResume, so after coming back from the background the proximity handling is gone. I'll drop the forced assignment so onStop actually restores the screen and unregisters the sensor while the call is still open. I'll register the sensor in onResume when `endRequested` is false, so that stop and resume stay paired.

In onDestroy I'll call `unregisterSensor` on both paths, not only when the call wasn't ended. That should be harmless if `unregisterSensor` copes with an already-unregistered listener, which I still need to check in the helper. `vibrator.cancel()` should no longer be gated on `vibrateSetting` being "on", because cancelling an idle vibrator is cheap and it is already inside the try/catch. I'll also clear `uiHandler` callbacks first, so queued runnables don't touch a dead activity. A test should cycle stop → resume → destroy and check register/unregister counts, screen restoration, and that no handler messages run after destroy.